The date comparators that sort Circular lists newest-first in the list activities name their parameters promoListItem and t1. These names are unclear and say nothing about which argument is which. That makes the reversed, descending order hard to follow. The parameters should have plain, consistent names that show argument position, and sorting must behave exactly as it does now.

Each of these anonymous Comparator<Circular> implementations parses the date of its second argument into the first Date variable and the date of its first argument into the second, using a "MMM dd yyyy" English-locale SimpleDateFormat. Evaluating them in that reversed order is what puts newer dates ahead. With the parameters called promoListItem and t1, a reader has to map each name back to its position before seeing why the order is descending. The fix is to rename them object1 and object2 and update each getdate() call to match, so that fDate still comes from the second argument and sDate from the first. I am deliberately not swapping the arguments or reworking the comparison, so behaviour stays the same, including the printStackTrace on a ParseException and the guard that skips sorting when date[0] is empty.

The same comparator is copied into both sort sites in this class and into several other list activities. I am renaming all of them the same way so they stay uniform. In one of the other files a comment refers to t1 by name, and it needs to say object2 instead. A test should check that a list with mixed dates still comes out newest first after the rename.